The in-app update manager no longer builds because the app preference store now exposes its values as properties, and the old getter calls (including the "latest version" getter) are gone. Update it so update checks and the flexible-versus-immediate decision keep behaving as before.

Today the manager reads the stored versions through getters: getCurrentVersion, getMinSupportedVersion and getGarrolioMinSupportedVersion for the guard, and getLatestVersion for the flexible check. The guard returns early if any of the three is still 0, which means the value has not been stored yet. The preference class now exposes properties, and the other callers switch the same way (for example whatsappStatus, deliveryLocation and recentSearches). So the fix here is to move to property access. The flexible check should compare the offered code against appPreference.currentVersion, which is probably where the stored latest released version now lives. The next line already reads minSupportedVersion as a property.

One trap is shadowing. A local currentVersion (the installed code, 244 in the comment) sits in the fallback branch, so the stored value must be qualified with appPreference. When availableVersionCode is null, the fallback stays currentVersion >= minSupportedVersion. Tests should pin these cases: offered 250 with a stored 250 gives FLEXIBLE, offered 251 gives IMMEDIATE, a null offer follows the minimum check, and any stored zero aborts before Play is queried.